Several Robolectric test classes each repeat the same code to start the editor with picked clips: building the intent with the selected media paths and media type, launching MainActivity, then idling. The tests should share one way of opening the editor, so the picker's launch contract is described in a single place instead of drifting between copies.

Today AudioPickerActivityTest, AudioSelectorFragmentTest and SaveActivityTest each build an Intent for MainActivity by hand. They put the clip paths under "selected_medias", set "media_type" to 2, call Robolectric.buildActivity(...).setup() and then TestSupport.idle(). SaveActivityTest loops over several clips and keeps the ActivityController. The other two take one clip and keep only the activity. If the picker's extras ever change, three copies have to be found and fixed. I'll add a varargs helper to TestSupport, which already holds the shared test steps. It returns the ActivityController, so SaveActivityTest can keep the controller and the single-clip callers just call get().

The helper takes the application from RuntimeEnvironment.getApplication(), not from each test's app field. It needs imports for Intent, MainActivity, Robolectric and ActivityController. It also has to idle after setup, as the callers do now. The unused Intent, ArrayList and Arrays imports in the callers probably need a look afterward. The existing tests should still pass unchanged, including SaveActivityTest's check that the project holds clips.length videos.